The online policy registration fragments pass currentPosition and formStep through their argument bundles. Some use raw "PARAM_1"/"PARAM_2" string literals, others use constants with equally vague names, and one fragment even redeclares its own copies. The keys should be shared, descriptively named, and defined in one place, so writer and reader cannot drift apart and readers can tell what each key holds.

In Form3, newInstance writes "PARAM_1" and "PARAM_2" as inline literals, and onCreate reads them back the same way. Form1 and Form4 do the same, while Form2 uses the base class's PARAM_1/PARAM_2 constants. Form5 shadows them with its own protected copies. Nothing is broken today, but a typo in any one literal would silently make onCreate read 0. The names also say nothing about position versus form step.

I'll rename the base class constants to ARG_POSITION and ARG_FORM_STEP. They keep the string values "PARAM_1" and "PARAM_2", so bundles that are already saved and restored after fragment recreation still resolve. Every subclass, Form3 included, then refers to those constants, and Form5 drops its duplicates. I'll also reword the Form3 javadoc to name the constants. The default of 0 for a missing key and the behaviour when there are no arguments stay as they are. A test should confirm that newInstance(position, step) round-trips both values through onCreate.